The splash screen's WeChat login flow no longer lines up with the helper classes it depends on. Several of those classes have moved or renamed their methods: the splash listener and the toast helper packages, the login manager's WeChat app-id lookup, its status and failure reporting, the status-bar setup, and the splash-ad close callback. Until the splash activity is brought in line, it cannot work with those helpers. The startup screen has to keep the same behaviour it has now. That covers the agreement check, the missing-app-id and missing-WeChat messages, the WeChat sign-in, the progress animation and the showing of user info once the splash finishes.

Today the splash activity imports SplashListener from `listener` and ToastHelper from `util`. In the WeChat login handler it calls LoginManager's setLoginStatus((byte) 2) and getWxAppId(context). It reports failures through notifyLoginFailed(message). In onCreate it calls StatusBarUtils.init(this) before super.onCreate. Its splash listener overrides onAdClose(int errorcode). Those names have changed in the helpers. Other code that uses LoginManager already calls getWeChatAppId(context): the new platform binder, the WeChat manager and the mini-program default in UserAccountService. So that is the name the activity has to follow.

This is a rename and relocation, not a behaviour change. SplashListener now lives under `startup` and ToastHelper under `app.util`. LoginManager exposes updateStatus(byte) in place of setLoginStatus. Failure is now reported through notifyInitResult(boolean, String), so I pass false with the same message texts as before: "未绑定微信APPId" and "登陆取消,没有微信". StatusBarUtils' entry point is makeStatusBarTransparent(this). It still runs before super.onCreate, as the comment requires. The listener callback becomes onSplashFinish(int errorcode), with the same body: show user info, then the fade transition. I considered keeping thin wrappers on the old names inside the activity. That would only hide which API the activity really uses, and the other callers already moved, so I update the call sites directly.

Order matters in the login handler. The agreement check comes first and returns early with its statistics event. Then the status is set to 2. Then the empty-app-id check shows the toast and sends the "缺少APPID" event. Then the WeChat-API null check follows. Only after those does the button get hidden and WeChatHelper.login run. The progress animation then starts only when no animator is already running. I keep all of that exactly as it is and change only the method names. All three lookups of the app id in this handler switch to getWeChatAppId, so none of them still uses the old name.

Beyond this file, every other caller of the old LoginManager names, the old StatusBarUtils.init and the old listener package probably needs the same update. Any other implementation of SplashListener also has to rename onAdClose to onSplashFinish. I still need to check those across the project. notifyInitResult's boolean meaning also needs a look, to confirm that false is the failure path the old notifyLoginFailed used to take.

A test should check four things. A missing WeChat app id reports a failed result with the unchanged message and shows the toast. A missing WeChat install reports failure without calling login. The finish callback still shows user info. Tapping login while the animator is running does not restart it.